The password visibility toggle on the registration screen sets the field's input type with the bare numbers 129 and 144, so nobody can tell what they mean. The values should read as named Android input-type constants, with the toggle behaving exactly as it does now.

In RegisterActivity the eye icon's click handler flips `flag`. When `flag` is 0 it shows `icon_eyenormal` and calls `setInputType(129)`. When `flag` is 1 it shows `icon_eye` and calls `setInputType(144)`. After that it moves the cursor to the end. The numbers are correct, but they hide intent. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 plus 0x80). 144 is exactly 0x90, which is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bit set. This is the same cleanup being done elsewhere, such as `TypedValue.COMPLEX_UNIT_SP` in MyKnowDialog and `POP_BACK_STACK_INCLUSIVE` in SuperFragment.

I'll import `android.text.InputType` and write both values with its constants. I'll spell them so the integers stay exactly 129 and 144. Adding `TYPE_CLASS_TEXT` to the visible case would change the value sent to the EditText. Whether that is wanted is a separate question that needs a look on its own. A test should toggle twice and check that `getInputType()` returns 129 and then 144, and that the cursor ends at the text's end both times.